The generated DAO implementation for work recommendations, along with its sibling DAOs, calls Room's statement, cursor and query helpers through short, unclear method names. These names probably do not match the Room library API the project builds against, which makes the code hard to read and likely keeps the module from compiling. I want every such call to use Room's regular, documented method names. The delete, the recommendations query and the statement cleanup should behave as they do today. That way the data layer builds reliably, and the next person to read these DAOs can tell what each call does.

Three kinds of call in this DAO use unclear names. Inside the transaction, the delete path calls `_stmt.R()` between `beginTransaction` and `setTransactionSuccessful`. The recommendations query looks up fifteen column positions through `CursorUtil.e(_cursor, "...")`. In the `finally` block after `_cursor.close()`, the query is released with `_statement.h()`. From its position, each call clearly means a familiar Room operation: run an update or delete statement, resolve a column index by name and fail if it is missing, and return the pooled `RoomSQLiteQuery`. The names themselves don't say any of this, and they probably don't resolve against the Room classes on the classpath.

The fix is to call the real methods: `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(...)` and `release()`. I considered adding local helpers or extension shims carrying the short names. That would leave the unclear spellings in place and add a layer nobody needs. I also considered calling `_cursor.getColumnIndexOrThrow` directly on the Android cursor, but I'm staying with Room's `CursorUtil`. It is already imported and used here, it is what Room's own generated code calls, and it probably copes with column-name quirks the plain cursor method doesn't. Keeping the same helper class also avoids any change in lookup behaviour.

The behaviour has to stay exactly as it is. The delete still runs inside the transaction, still marks it successful before `endTransaction`, and still returns `Unit.INSTANCE`. `executeUpdateDelete()` returns a row count, and this path ignores it, the same as the current call. In the query, the `ArrayList` is still pre-sized from `_cursor.getCount()`, and the cursor is still closed on every path before the statement is released. The column name strings must stay exactly as they are. `_cursorIndexOfKeyWordId` looks up `"keyWorkId"`, and the mismatch is tempting to "fix", but the string has to match the entity's actual column. Changing it would turn a working lookup into a thrown exception at runtime, so I'm leaving it alone.

The same substitutions are needed beyond this file. `SeriesDao_Impl` has the same `R()`, `e(...)` and `h()` calls, including `h()` inside a `finalize()` override. It also calls `DBUtil.a()` where it means `DBUtil.createCancellationSignal()`. `WorkDetailsDao_Impl` uses `CursorUtil.e` for its columns. `UserLibraryDao_Impl` is gaining its query methods and imports in the same pass, and those must use the proper names from the start. Other DAOs probably carry the same pattern, so I'll search the whole data module for `.R()`, `.h()`, `CursorUtil.e(` and `DBUtil.a()`, rather than trusting that the files I've looked at are the only ones affected.

There are edge cases to keep in mind. If a release is missed on an exception path, the query object leaks from Room's pool, so every `release()` has to stay in its `finally` or `finalize` block. `getColumnIndexOrThrow` throws when a column is missing. That means any schema drift shows up loudly at query time rather than as bad data, and that is the behaviour I want to keep. I also have to watch for a half-converted file: one leftover short name would still break the build, so a full compile is the minimum check.

For tests, I want an instrumented DAO test against an in-memory database. It should insert recommendations for a user, call the query, and check that every field comes back, including the enum-converted format and status. It should then run the delete and confirm the rows are gone. A second test should run the query many times in a row to catch any pooled-statement leak. The same round-trip checks are worth having for the series and work-details DAOs.